The watch screen composables class has grown too large. Alongside the watch item and product screens it also holds unrelated helpers: a country-to-Locale helper, the generic item list, a bare screen scaffold and the security images screen with its options sheet. That makes the class hard to read and review. These pieces should live in their own unit, separate from the watch content, while behaving exactly as they do now: same layout, same state handling, same recomposition behaviour. Every caller must still reach them under the static names it uses today.

The companion object mixes two kinds of code. One part is watch-specific UI such as NormeVioContent, CustomWatchActions and IconActionRow. The other part is helpers that do not depend on watch data. localeForCountry builds a country-only Locale with an empty language, which does not validate the code, so unknown countries still produce a Locale. ItemList opens a Box that fills the whole space and puts a lazy list inside it. The list's vertical arrangement and vertical content padding both come from the `f` spacing value of `h8.g_2.b`. ItemList closes the box before fetching its restart scope. ScreenScaffold calls `Ac.m_2.g` with no skip test, so every call rebuilds the scaffold content. SecurityImagesScreen is the largest piece and pulls ItemList in.

SecurityImagesScreen reads uiState and remembers a selection that starts as null. It shows the options sheet, titled from "common.options", only when something is selected, and its dismiss lambda is remembered once. It then dispatches on the state. For `z5.i_2` it shows the empty view only when both `state.a` and `state.b` are empty, and ItemList otherwise. For `z5.j_2` it shows the second view. `z5.k.a` gets its own branch. Anything else, null included, reaches the throw. The empty-action lambda is rebuilt according to the `onAction` bits in `changed`. I am not cleaning any of this up now, so the move must keep that condition exactly as it is.

My plan is to move the bodies across unchanged rather than rework them into idiomatic Compose. The group keys, the `composer.Z`/`composer.t` pairing and the `changed` bit tests all have to balance. Rewriting them at the same time as relocating them would make a behavioural slip almost impossible to see. Moving them verbatim keeps the step mechanical. I will keep the companion-object-with-`@JvmStatic` shape and the class name, so any code that calls these as statics of WatchScreenComposables keeps the same access form. It only needs its import pointed at the new package.

There are dependencies to untangle. SecurityImagesScreen calls ItemList directly, so both probably belong in the same unit, or one has to import the other. The restart lambdas built with `n5.d_2(..., 7)` and `o5.a_2(changed, 2/4, ...)` presumably call back into ItemList, SecurityImagesScreen and ScreenScaffold by their static owner. Those classes need a look, and likely an update, so that recomposition still reaches the moved functions. There is also a plain `ScreenScaffold(content)` in a `scaffold` package with a different signature. Callers of the four-argument version must import the right one, and an unqualified name must not pick the wrong overload. Once the move is done, the imports left in this file that only served the moved functions, such as Locale and Translations, should be checked and dropped if unused.

The edge cases I want to keep intact are the following. The casts to ArrayList in the non-empty branch still throw ClassCastException on other collection types. A null state still ends in the throw, not in a silent blank screen. The options sheet stays hidden until a selection is set. localeForCountry still accepts any string without throwing.

A test should pin these down. localeForCountry("XX") returns a Locale whose language is empty and whose country is "XX". A `z5.i_2` with both lists empty renders the empty view, while one non-empty list renders the item list. `z5.k.a` renders its own branch. An unhandled state still throws. A compile check, or a simple call-site test, should confirm that every previous caller reaches the moved functions through the new owner and that restart after recomposition still invokes them.